The statistics check in LowerJobsTest is unreliable when other tests run before it in the same JVM. The statistics store lasts as long as the process, so a base-info event (type 991) written by an earlier start already satisfies the check. The test also reads the database through the current test application, which may not be the application the statistics SDK is bound to. The test should pass only when this start itself adds a new base-info event, wherever the store lives.

Right now startStartsTheStatisticsAndRecordsTheBaseInfo opens RecordDb through RuntimeEnvironment.getApplication() and polls up to 50 times, 100 ms apart, for any row containing "type":991. It keeps the database open across the loop and closes it at the end. There are two weaknesses. Any 991 row left by an earlier start in the same process passes the check, so the test proves nothing about this start. And the SDK probably keeps the application it was first initialised with, while each test probably gets a fresh application, so I may be opening a different store from the one the SDK writes to.

I want a small helper that opens RecordDb on StatisticsHelper.INSTANCE.getApplication(), counts the rows whose content contains "type":991, and closes the database in a finally block. If that lateinit property is not set yet, the Kotlin side throws UninitializedPropertyAccessException. That means statistics has never started, so zero is the correct count.

The test takes a count before AppHost.startApp(), then polls with the same bounds until the count changes, and asserts that it grew. Comparing before and after, rather than clearing the table, leaves state that other tests may rely on untouched. It also makes the assertion hold whether or not this test runs first. I drop the row dump from the failure message, since the message now only states the expectation. The HttpRulesTest change restoring server.url and the RetrofitManager instance follows the same goal of letting tests share one JVM.